Clicking a liked post in the "my liked posts" list reads the post and circle ids through explicit casts of the adapter's items to PostListBean. The cast is redundant noise and needs its own import. The list's item type should be relied on directly so the handler stays clean and consistent with the other click listeners.

MineLikePostItemClickListener handles a tap on the fragment's adapter. It casts mineLikePostFragment.adapter.getItem(i) to PostListBean twice, once to read getId() and once to read getCircleId(). It then starts CommonPostDetailActivity with those values as the "id" and "circleId" extras. The casts exist only because getItem is treated as returning a raw type. If the adapter is declared with PostListBean as its element type, getItem already returns that type, the casts add nothing, and the PostListBean import becomes unused. The same cleanup applies to other listeners, such as the comment adapters returning PostCommentBean and getChildrens() returning ElevateCourseBean. That probably means those declarations get proper generic types too, and I still need to check that.

I'm keeping behaviour exactly the same: the same two lookups at position i and the same extras. I'm not collapsing the two getItem calls into one, so the change stays a pure typing cleanup. This only compiles if the adapter field in MineLikePostFragment is typed with PostListBean, so that declaration needs a look. A test should confirm that tapping an item still opens the detail screen with the correct "id" and "circleId".